When reading the mass-gifting acknowledgement response fails partway through, the input stream stays open, because it is only closed after a successful read. The stream should be closed whether or not reading succeeds, so connections and handles are not leaked on errors.

Right now MassGiftingAckWebFetcher reads the response through `bis` into a ByteArrayOutputStream in a loop. It closes `bis` only after the loop finishes, the bytes are copied out and `byteStream` is closed. If `bis.read` throws an IOException mid-stream, the method exits before `bis.close()` runs and the underlying stream is leaked. Repeated failures could probably pile up open connections.

I'll wrap the read loop in try/finally and close `bis` in the finally block. Then it closes on both the normal and the exceptional path, and it closes as soon as the bytes are in memory, before the JSON parsing starts. I don't need to guard `byteStream`: it's in-memory, so closing it is harmless but not critical. A test should feed a stream that throws partway through and check that its close method is still called. It should also check that a normal response still parses into `detail` as before.